The search-friend animation helper's entry points are being consolidated under one consistent naming scheme, and the other friend-list screens are moving to it. This page-content fragment still calls the old start, user-search and end entry points, so it will no longer build or match the rest. Move its calls over, keeping the search behaviour on every tab exactly as it is.

Right now the fragment touches SearchFriendAnimationUtil in two places. In onResume, when searchPending is set, it clears the flag and calls endSearch to close the search that was started from this list. In the search click handler it switches on the tab. typeFollow logs an OpLog entry, sets the follow hint and calls startSearch with type 8 and a null list. typeFans picks a hint based on isFromFans and calls startUserSearch with type 12, null, userId and null. typePage sets the page hint and calls startSearch with type 3 and pageItems. The helper's methods are being renamed in the same change, and the other callers are moving to slideIn, slideOutToSearch and slideOutToSearchWithArgs. So my plan is to map endSearch to slideIn, startSearch to slideOutToSearch and startUserSearch to slideOutToSearchWithArgs.

This is purely a rename. The hints, OpLog call, type codes, data lists and userId argument stay exactly the same. The main risk is an overload mismatch. slideOutToSearchWithArgs takes a userId and a trailing name. ExpandableFriendsListFragment passes userName in that slot, and this fragment passes null, as it does today. I still need to look at how the helper handles a null there. Any other callers of the old names in files not yet updated also need a look. To check the result, I would confirm that each tab still opens search with its own type code and data. I would also confirm that returning to the fragment with searchPending set still closes the search exactly once.